When the track stats screen opens in elevation mode, the elevation tab is highlighted, but the tab host's own current tab does not change with it, so the highlight and the host disagree. The screen can also crash when no track statistics or plot points are available yet. Opening it should select the elevation tab consistently and show no crash when data is missing.

Right now, when showElevation is true, I call tabWidget.setCurrentTab(1). That only moves the widget's highlighted indicator. The TabHost still thinks tab 0 is current, so the host's state no longer matches what is drawn. Calling tabHost.setCurrentTab(1) instead updates the host's current tab and, through it, the indicator. The listener is still attached afterwards, so onTabSelected does not fire here, and the chart's axis state still comes from showElevation in buildChart. I'll rewrite the comment so it describes the host rather than only the widget.

The other two fixes are defensive. plotPoints is declared with no initial value, so any code that reads it before it is filled probably hits a null. I'll initialise it to an empty ArrayList so that reads just find nothing. updateStatLabels dereferences statistics right away. I'll return early when it is null. A test should open the screen in elevation mode and check that tabHost.getCurrentTab() is 1. It should also call updateStatLabels and the chart code before any statistics are loaded and confirm nothing throws.